Parameter null checks across the app go through a helper called ca.k_2.e, whose name says nothing about what it does. In the account action handlers, the serializers, the UI lambdas and data constructors, a reader has to look up that helper to learn that each call rejects a null argument and names the parameter. The call sites should state plainly that they are null checks on a named parameter, using the standard Kotlin runtime call for this. Behaviour must not change: the same values are checked, with the same parameter names, at the same points.

In the action handler, every branch of the switch on kind casts its argument and then calls ca.k_2.e with it and a label. The labels are "it", "key", "code", "id" and "$this$KeyboardActions", and the call comes before the value is used, for example before setRegion, setSelectedId, or building the coroutine passed to requireAuth or requestPermission. The same pattern appears in the submit and text-field handlers, in serializer a(...) methods under the label "value", and in constructors such as LabelItem, Section, LabeledText and CatalogIndex. The code works. It is just hard to read, because the helper's name is opaque.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the arguments exactly as they are. One alternative is to rename the helper in ca.k_2. That still leaves a local wrapper to look up. The other is to add an import and use the short name, but that means editing imports in many files. The fully qualified call needs no import changes and tells a reader at once what the line does. I still need to confirm that ca.k_2.e really has the same contract: it should throw on null and report the given parameter name. I also need to confirm that the Kotlin runtime is on the classpath for every module I touch.

Order and content must stay the same. Each label string keeps its spelling, including the "$" in "$this$KeyboardActions" and the mismatch in LabeledText, where the label parameter is checked under the name "text". The casts stay where they are, such as (i1.y0_2) obj. The check still runs before any state change, so a null value never reaches setRegion or the view model. The existing comments about the length-6 check and the ka.n_2.A guard describe logic I am not touching. Once all call sites are converted, I will search for any remaining uses of ca.k_2.e before deciding whether the helper can go. Files beyond the ones I have listed probably use it too.

A test should pass null into a few of these entry points: one AccountActions branch, a serializer's a method, and a constructor such as Section. It should check that a NullPointerException is thrown and that its message names the same parameter as before. It should also pass valid inputs, for example a region string in case 0, and confirm that the resulting state matches the old behaviour, with mutableValue set to "sites".